The message handler sometimes throws a NullPointerException. One case is a library refresh after an entity update, when that library is not yet a child node under its loaded media agent. The other is the Swing callbacks, which read shared fields that can change before they run. The handler should skip the missing library and keep working.

When an entity update arrives and `libNode.isLibrariesloaded()` is true, the handler looks up `libNode.getChildOfId(entity.getLibraryId())` and calls `refresh(null)` on the result. If the library is not under that node yet, the lookup probably returns null, and the refresh throws. The comment just after this already expects that situation. I only guard the refresh with a null check. A missing library is a normal state here, so throwing or logging is not wanted, and the code that follows handles it.

The runnables passed to `SwingUtilities.invokeLater` read `liveFeedListResp` and `receivedMessage`, which are instance fields. The next incoming message can overwrite them before the event thread runs. I copy each field into a final local before the runnable is created, so it uses the value from the moment it was scheduled. The existing comment notes that `receivedMessage` may still be null if nothing has decoded yet, and the local copy does not change that. A test should send an update whose library node is absent and check that no exception is thrown.